In the blind-date room, gold that a viewer spends on gifts, red envelopes or going on mic is credited straight back into the recipient's spendable gold. The room also keeps its balances apart from the wallet the rest of the app uses. Spending should come out of the user's normal wallet gold, and what the host or a guest receives should show up as income they can see in their balance. It should not become gold they can spend again. The blind room should also be reachable from the main page like the other screens.

Today the room's API tests treat one number, the amount from getQueryUserBalance, as both what a user can spend and what they have earned. After user 1002 gives nine gold of gifts to host 1003, the test expects balance(1003) to be 9. After a red envelope to guest 1001, it expects 1001's balance to be 121: the seeded 100 plus the 21 received. That is the behaviour I want gone. Receiving should feed the recipient's income, and spending should draw only on the wallet's t_gold. The other activity test also still reads a separate balances table, which tells me the room does not yet use the shared wallets.

Crediting income instead of gold keeps spending and earning apart. Routing the room through the same wallet records as the rest of the app avoids keeping two sets of books for one user. getQueryUserBalance has to return an income figure next to amount, so the tests need an income(id) helper as well as balance(id). The gift test then checks income(1003) = 9 and income(1001) = 21, while balance(1002) still drops to 21 and a 52-gold gift is still refused. When 1002 pays to go on mic, balance(1002) falls to 10, and the host's income(1003) should read 20.

The wallets probably carry seeded values, so setUp zeroes t_income for users 1001 to 1003 before it sets their gold. Otherwise the income checks would depend on leftover data. For the same reason I stop asserting that the conversation's totalMoney is exactly 21.0. I read it before the envelope and expect it to rise by 21. The activity tests need matching setup: they seed t_gold in wallets for 1001 and 1002 and read gold from there. The singles-group join should then be checked on the user's wallet gold, dropping from 30 to 21, and on im_groups membership. That test now logs in 1002 instead of 1001.

MainActivity also needs a blind-room entry among its extra screens. It should open the logged-in user's own room as host, with from_type 1 and their own id as actor_id. The host-opens-a-room test then has to tap the last tab before it looks for the open button. Whatever serves getQueryUserBalance and the gift endpoints still needs a look to confirm where income is actually stored.